When a photo upload fails on the add-diamond form, the loading dialog that submitting opens never closes, so the form stays blocked. The error message should still appear, and the dialog should close, so the user can correct the problem and try again.

Submitting the form shows the `loading` dialog. In `onOssFailure` I only pick a message, preferring the client exception over the service exception, and pass it to `showMsg`. Nothing dismisses the dialog on that path. The callback also runs on the upload's own thread, so calling `showMsg`, or touching the dialog, from there is wrong for Android views. Another handler further up ends with `hideLoadingDialog()`. That is probably a `BaseActivity` helper working on a different dialog than this form's `loading` field. I want both paths to close the dialog the submit actually opened, so they will call `loading.dismiss()` directly.

For the failure callback, I'll wrap the message choice and the dismiss in `runOnUiThread`. The exceptions need to become final so the runnable can use them. The precedence stays as it is. If both exceptions are null, no message is shown, but the dialog still closes.

A test should delete the picked photo's file before committing. It should then check that `loading` is showing, and wait until it is dismissed and a toast has appeared.